When the "GetVRMData" reply comes back with code 0 but its body is not valid JSON, or it lacks the "Authentication" or "data" keys, the inbox list screen crashes. A bad or partial server reply should instead leave the screen as it is, with the loading view still hidden, rather than taking the app down.

In the response handler, once the loading circle is hidden, the code builds a JSONObject from the raw response. It then calls get("Authentication") and get("data"), and finally getJSONObject("data"). Each of these can throw JSONException. The constructor throws on malformed text, get throws on a missing key, and getJSONObject throws when "data" is not an object. None of these calls is guarded, so any unexpected body ends in an uncaught exception inside the callback. The existing comment already says that a failed or empty reply should leave the views unchanged. The crash breaks that intent.

I'll wrap all of the parsing and binding in a try/catch for JSONException and print the stack trace. That keeps the current acceptance rule intact. It also keeps the loading view hidden before parsing starts, so the spinner cannot get stuck. Rewriting the checks with has or opt calls would be a larger change to the logic, so I'm not doing that. Gson's own parse errors are a different exception type and are not caught here. A test should feed in invalid JSON, a missing "data" key, and a non-object "data", and check that the handler does not crash.